The account screen test confirms the signed-in state but never checks the label of the "see all" button in the resume-listening section. That label could regress or stay untranslated unnoticed. The test should pin its visible French text, "Tout voir", as related settings tests now do for their controls.

Right now AccountFragmentTest lets the screen settle and gathers the texts from the account view. It asserts that "Programmes notifiés" is there and "Se connecter" is not, then taps the "Alarme" row. Nothing checks what the button btnShowAllResumeListeningMyAccountInfo actually says. If a string resource were changed or left unlocalised, the test would still pass. The settings tests are getting the same kind of check on their radio buttons and consent switches, so this one should match.

I'll put a direct assertEquals on that one view's text, found by id, right after the existing signed-in check and before the click. Checking membership in the collected texts list would be weaker, because "Tout voir" might appear elsewhere on screen. The assertion uses the literal French string, not the resource, so a changed translation fails the test. The only new import it needs is assertEquals.